Displayed times look wrong. Sunrise and sunset times, and the "last updated" stamps, print a 24-hour hour next to an AM/PM marker, which gives readings like "18:05:00 PM". The sun times may also land in the wrong zone. Times should read correctly in 12-hour form with AM/PM, in the device's actual time zone.

Right now formatTime pulls the zone from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and passes that string back into TimeZone.getTimeZone. A short display name such as "IST" is not a reliable identifier. It can be ambiguous, or getTimeZone may not recognise it, and then getTimeZone falls back to GMT rather than throwing. So the "GMT+5:30" fallback never kicks in, and the formatted sun times drift. Using getID() gives a real zone id that round-trips correctly. I'll update the comment about the fallback to say it is used when reading the id throws. Passing the default TimeZone object straight to setTimeZone would also work, but keeping the id string keeps the existing fallback shape.

The pattern "HH:mm:ss aa" mixes a 0–23 hour with an AM/PM marker. It should be "hh". The same pattern sits in the update-time strings in HD and HD_EN, so those change along with it. A test should check that an afternoon timestamp formats as "06:…PM", not "18:…PM", and that the default zone is respected.